The reply-list callbacks have misleading parameter names. The listener's doc talks about offset and total, and the Javadoc and names say isFirst, size, offset and total. Callers actually receive a has-previous flag, a highlight position and a server result code. Make the names and docs match what is passed, so implementers stop misreading them.

The listener declares onReplyList with isFirst and size, and onReplyListPaged with offset and total. The activity's callbacks, however, check the last int with result == 0, so it is a return code. The paged int they name position is the located reply. The boolean in onReplyList is forwarded to prependReplies as "earlier replies remain". The adapter compounds this: its field hasMore actually stores the negation of "has previous", and setHasMore negates its argument. Nobody can read the code correctly from the names.

I'll rename the interface parameters to replies, hasPrevious/hasMore, highlightPosition and retCode, and update the Javadoc. I keep the order and types, so implementers still compile. In the activity I rename the callback parameters. In the adapter I rename hasMore to reachedStart, setHasMore to setHasPrevious, and the end/limit parameters. The negation logic stays exactly the same.

A test should pin down two things. The header shows only when hasPrevious is false. A non-zero retCode leaves the list untouched.